Coroutines that fragments launch, including the video-list load after the permission is granted, get their lifecycle scope through an opaque helper, `P_2.e`. Callers should use the recognisable lifecycle-scope accessor instead, so readers can see that the work is tied to the fragment's lifecycle.

In this callback, when the permission result is granted, the code starts `LoadVideoListCoroutine` through `Builders.launch`. It gets the scope from `P_2.e(selectVideoFragment2)`. The name says nothing about what it returns. The comment in `ButtonActionListener` describes that call as the fragment's lifecycle scope, so `LifecycleOwnerKt.getLifecycleScope` is probably the same accessor under its readable name. I am swapping the import and the call, with the same argument, the same null context and the same start flag 3. A denial still shows the toast. I am not adding a local wrapper, because it would just be another unclear name.

The same `P_2.e` usage appears in `SelectVideoFragment`, `SelectVideoFunction`, the processing runnables, `ProcessingStateFunction` and `ButtonActionListener`. All of them change together, and I will check whether anything else still imports `P_2`. A test should confirm that a granted permission loads the list and that the coroutine is cancelled when the fragment's lifecycle is destroyed.